Opening the track info dialog for an asset track can crash when the dialog is restored, for example after the activity is recreated, before the playlist has loaded. Until the playlist arrives, the dialog should fall back to the track's bare uri as the asset path.

Right now, when the info dialog handles an asset track, it reads playlist.folder directly. The old comment says the playlist cannot be null because the item came from it. That assumption does not hold for a restored dialog: the dialog can come back before the playlist is set, so dereferencing playlist throws. The asset path logic already treats a null or empty folder as "use the uri alone". The smallest fix is to read the folder as null when there is no playlist and let that existing branch produce the bare uri. I prefer this over skipping the info lookup, because the track's uri is still enough to open the asset file descriptor.

The comment that states the non-null assumption needs updating to match. The same playlist.folder read appears in the other Shoutcastradio activities, so each one gets the same null-tolerant read. There are probably more that still need a look. A test should restore the dialog with a null playlist and an asset track, check that no exception is thrown, and check that the opened path is just the uri. It should also confirm that folder "music" plus "a.mp3" still gives "music/a.mp3".